Reading Simkl's add-to-list answers is done twice today. The Kotlin extensions have their own type-word mapping ("movie"/"movies", "tv"/"show"/"shows", "anime") and their own entry resolution and list-status parsing. The Java helpers in StreamHelpersKt do the same work again, but return a different result type and expose the kind under a different field. The two copies can drift apart, so SimklSyncService could end up seeing different resolutions depending on which path parsed the answer. There should be one set of parsing rules, and its entries should be directly usable as TrackingMutationResult resolutions.

In this file, toMediaCategory lowercases with Locale.ROOT and maps the type words to MediaType2 by itself. JsonObject.parseTypeInfo builds a TypeInfo2 from the status key, "simkl_type" falling back to "type" and then to fallbackType, and "anime_type", and returns null when all three are absent. The Kotlin parseListStatus builds a TrackingMutationResult from these pieces. StreamHelpersKt.parseListStatus has its own version of the same logic. It returns a ListStatusInfo of PluginSearchEntry objects, and each entry carries a TrackingMediaKind rather than a MediaType2. The result is two sources of truth for the same Simkl JSON, with incompatible result types.

My plan is to keep the Java helpers as the single implementation and have the Kotlin side delegate to them. toMediaCategory becomes StreamHelpersKt.toMediaKind followed by mediaTypeOf, so the word rules live only in toMediaKind. The Kotlin parseTypeInfo goes away, and the Kotlin parseListStatus becomes a thin call to StreamHelpersKt.parseListStatus, which must now return TrackingMutationResult. For the Java entries to serve as resolutions, PluginSearchEntry extends TypeInfo2. That means TypeInfo2 has to be open. The constructor converts the kind with mediaTypeOf, and a null kind stays null. PluginSearchEntry's equals, hashCode and toString then use the inherited type field in place of its old kind field. I considered the reverse, having the Java side call the Kotlin code, but StreamHelpersKt already owns findEntryByName, getStringField and the other helpers these extensions wrap. Collapsing onto it is the smaller move.

Edge cases need a look. Does toMediaKind also lowercase with a locale-independent rule, so that "TV" or "Anime" still resolve? Does the Java parseTypeInfo return null for an entry where status, kind and anime type are all absent, so that those entries are still dropped rather than counted? The same goes for the fallback to the "added" map keys when "statuses" yields nothing, and for the empty list when "added" is missing; the Java comment says that one is never null. Any code that reads PluginSearchEntry.kind, or that expects a ListStatusInfo, probably still needs updating, so I will search for both.

Tests should pin a few things down. First, toMediaCategory should map each word, upper- and lowercase, to the right MediaType2, and return null for unknown words. Second, parseListStatus on a "statuses" answer, on an "added"-by-key answer with "to", and on one with "not_found" arrays should give the expected counts and resolutions. Third, PluginSearchEntry equality should follow status, type and animeType.